The search route test leaves its home activity alive after it finishes, so the home's pages, with their event subscriptions, are still around when the next test in the same JVM starts its own home. It also jumps the clock a whole hour on every tap just to get past the pages' click guard, which moves far more time than a tap needs while a song is loaded. The test should own the home it opens, close it when done, and advance only as much time per tap as the click guard requires, so that later tests start clean.

Right now the test calls ServerFixture.startHomeWithStoppedPlayer() and then signs in. It reaches the search box through FragmentLauncher.getCurrentFragment().requireActivity() and never holds the activity's controller, so nothing pauses, stops or destroys the home at the end. Each tap asserts that the view is not null and then calls pauseFramesAndPassClickGuard(), which pauses the Choreographer and advances the clock by an hour every time. That hour is there to get past the guard, but the player is set up over 12 s songs, so moving that much time per tap probably lets any pending playback timers run well past where the test expects them to be.

I'll build the setup out of the fixture's finer steps instead. First I pause frames and pass the guard once. Then I initialise the song player, pause it, bind the playback service, and start the home through startHome(), which hands back an ActivityController<MediaActivity>. Signing in comes last. Holding the controller lets me find R.id.ll_search directly on the activity. At the end of the test, before fixture.stop(), I can run home.pause().stop().destroy(). The new SearchEntriesRouteTest does the same teardown in an @After, for the same reason its comment gives: the home and its subscriptions have to go before the next test's home comes up.

For taps, one second past the last click is enough for the guard, so tap() advances ShadowSystemClock by one second and then clicks. The fixture's guard helper now also resets lastClickTime in ClickGuard and SystemUtil back to zero. That matters because Robolectric sets the clock back for each test, so a longer earlier test's last tap could otherwise sit ahead of this test's clock and swallow the click. Calling that helper once at the start therefore covers the state carried over between tests, and the per-tap second covers taps within this test. The null assertion in tap goes away; a missing view would still fail with an exception on performClick.

The test should still pin down the full route: a hot word searches, typed keywords fill every tab, a song plays, and tapping a singer result opens SingerDetailFragment. On top of that, the home is destroyed cleanly afterwards.